The association-object classes in the activate package each set their `type` with a bare integer literal. BladeSwitch, for example, uses 42 in both constructors. These magic numbers are hard to read, and they can drift from the values that code elsewhere compares against. Each type code should come from one named, shared definition.

Right now BladeSwitch assigns `this.type = 42` in both of its constructors. Its sibling classes do the same with their own literals: BladeChassis uses 40, BladeNode 41, Node 11, LegacyNode 12, ComplexAO 1, OSInstance 2, ExpansionDeviceSide 21 and ServiceProcessor 30. Nothing ties these numbers to any consumer that checks `type`, so a reader has to remember what 42 means. A typo in one constructor would also go unnoticed. I'll point each assignment at a named constant in MPAConstants, such as MPAConstants.AO_BLADESWITCH, and add the import. I could put a static constant on each subclass instead, but that would scatter the codes again. A central class lets readers and checkers see every code side by side.

The constants must keep exactly the current numeric values, because `type` is probably persisted or compared elsewhere. The PID derivation, including the `(int)moid` wrap, stays as it is. A test should assert that each constructor still yields the old numeric type, for example 42 for BladeSwitch.